The converter constants on ValueConverter have names like RECT_CONVERTER and TRANSFORM_CONVERTER that do not say what each one converts or in which direction. Callers have to guess. They should carry names that state the source and target of each conversion, so call sites read correctly.

ValueConverter is a single-argument lambda that picks its behaviour from an integer kind. The companion exposes four shared instances for kinds 0 to 3. Their names (RECT_CONVERTER, OFFSET_CONVERTER, PACKED_OFFSET_CONVERTER, TRANSFORM_CONVERTER) give no sense of what each one converts, and the names probably do not match the kind branches either. I rename them to say what goes in and what comes out: COLOR_TO_VECTOR, PIVOT_TO_VECTOR, VECTOR_TO_PIVOT and SEGMENT_TO_SPRING. Each keeps the same arity and kind value, so behaviour does not change.

I rename rather than adding aliases next to the old names, because aliases would leave both names in use and keep the confusion going. Because of @JvmField, Java callers read these as static fields, so every reference in Kotlin and Java has to be updated; I still need to search for them. A test should check that each constant still maps to its original kind (0 through 3) and converts the same values as before.